Call sites across the app still use the old helper names: the click-throttling extension `setOnClickAction` and the event bus wrapper `EventBusUtils`. These helpers have been renamed project-wide to `setOnClick` and `EventBus`, so any file still on the old names no longer matches the shared utilities. The study-plan-for-person course screen needs to use the current names so it builds and behaves exactly as before.

This fragment imports `setOnClickAction` from the toast helpers and `EventBusUtils` from util. It uses the bus once, to post a `StartFragmentEvent` wrapping `CourseStudyResultFragment.newInstance(item.courseCode, …)` in the else branch of the item click handling. It uses the click extension once, on `mOnlyUnfinishedTextView`, to flip `mOnlyShowUnfinished` and call `refreshCheckBox()`. The shared helpers now go by `setOnClick` and `EventBus`, and sibling screens such as StudyPlanAddCourseFragment, CoursePaySuccessFragment and SafetyClassHomeFragment are switching the same way. So this file has to follow, or it will probably stop resolving.

It is a pure rename: the two imports and their two call sites. I keep the safe-call on the text view and leave the lambda bodies alone. `ClickUtils` is imported separately and stays. Elsewhere `EventCallback` seems to have become an interface, but this file only calls `post`, so that does not affect it. A successful compile is the main check. A quick manual test should confirm that tapping the "only unfinished" toggle still refreshes the checkbox and that the else branch still opens the study result screen.